The comment view holders show their toasts through a mix of ToastUtils2 helpers: showRes, showMessage, show and showText. Each file picks a different one for the same kind of message, such as "copied to clipboard", "delete failed", "server busy" or "deleted". Call sites should all use the single shared toast entry point in com.galnera.common, Toasts.showShort, for both string resources and plain strings. That keeps behaviour consistent and leaves one API to maintain instead of several overlapping ones.

In HXCommentHolder, copyContent shows a resource-id toast through ToastUtils2.showRes after copying to the clipboard. The delete callback uses ToastUtils2.showMessage with strings resolved through context2.getString for the error, success and server-busy cases. The sibling holders do the same things with show and showText, and some with the same showRes. So the choice of method seems to depend only on which file was written when. None of these calls asks for anything special, so I can point all of them at one short-duration toast call that accepts both a resource id and a String.

I'll use Toasts.showShort everywhere and swap the import. For the resource-id calls I pass the id straight through rather than resolving it to a string first. That keeps them as short as they are now and matches how the other holders handle their copy toasts. The string calls keep their context2.getString lookups unchanged. Control flow stays exactly as it is: which toast fires in onError and in the null-or-data check of onNext, and the bundle and EventBus posting after a successful delete. One thing still needs a look: if any of the old helpers showed a long toast, or de-duplicated repeated messages, the user would see a small difference. I'd check what each of them actually did.

The same swap has to happen in every other holder that imports ToastUtils2, including both CommentHolder classes, HXArticleDetailCommentViewHolder and ExtraDiscussMineViewHolder. That way nothing still depends on the old helpers. A test should confirm that copying shows the copy-success text, and that deleting shows the right message in each of the three paths: error, empty response and success.